Several activities that launch the image picker talk to it through hand-typed string keys. They pass "TAKE" to open the camera directly, and they read results back under "extra_result_items" and "extra_image_items". If the picker library ever renames one of those keys, the camera shortcut quietly stops working, or the selected images come back as null and nothing uploads, and nothing warns us at compile time. The profile screen and the other picker callers should refer to the keys the picker itself publishes, so they stay in step with it.

Today onActivityResult in MyInforActivity already compares resultCode against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. But it pulls the image list out with literal strings: "extra_result_items" for a selection and "extra_image_items" for a preview. The camera option in the chooser also starts ImageGridActivity with putExtra("TAKE", true). So half the contract goes through library constants and half through copied strings. A mismatch there fails silently. getSerializableExtra returns null, the `images != null` guard skips the upload, or the grid opens in album mode instead of the camera.

The fix is to use ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS for reading, and ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag. I'd rather not define local constants in each activity. That only moves the duplication, and the picker's own fields are the source of truth. Behaviour should stay the same as long as those constants hold the same values as the old literals, which I still need to confirm in the library. The comment above the result handling names the raw keys and should name the constants instead. The request-code pairing, REQUEST_CODE_SELECT with items and REQUEST_CODE_PREVIEW with back, does not change.

The same literals appear elsewhere. EvaluateActivity reads both result keys. PublishPacketsActivity and PublishBusinessAvtivity pass "TAKE". They should change together, and a search for any remaining raw uses is worthwhile. For tests, I'd want a check that choosing the camera option sends an intent carrying EXTRAS_TAKE_PICKERS as true. I'd also check that a result intent built with the library's keys yields a non-null list under both result codes.